The mall module's data-binding implementation classes refer to the item-binding type of the bindingcollectionadapter2 library by an unclear short name, `l`. They also convert that value to an item binding through an equally opaque helper, `d_2.a`. The code is hard to read and probably does not line up with the library's public API. Every RecyclerView binding should use the library's real, readable names, so the code builds against the library and can be maintained.

In this binding class, the local `viewModelAgItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.l`. When the list or the view model is invalidated, the code wraps it with `me.tatarka.bindingcollectionadapter2.d_2.a(...)` and passes it to `BindingRecyclerViewAdapters.setAdapter` for `messageList`, along with the `viewModelA` list and null pool, adapter, ids and factory. Those short names are unclear, and they probably don't match the library's public types. So I'll retype the local as `OnItemBind` and make the conversion through `BindingCollectionAdapters.toItemBinding`. The `setAdapter` arguments stay the same otherwise, as do the dirty-flag conditions and the null-view-model path, where a null item binding is passed through.

Renaming only this file won't work. The same pattern appears in the coupon list, refund reason, category goods, collected goods, pay order and widget goods bindings, and probably in more. I'll change all of them together so nothing still depends on `l` or `d_2`. I still need to confirm that `toItemBinding` accepts a null `OnItemBind` the way the old helper did, because a null view model sends null here. A useful test binds a null view model and then a real one, and checks that the adapter is set without error and that items render with the expected layout.